A string-to-number helper in PreviewHelper has a name that says it returns integers. It actually returns a Float array, and its results fill Float lists for sound-frame durations, multipliers and ordering. Anyone reading the preview setup code is likely to think the frame values are whole numbers. They may then write code that truncates fractional durations or expects integers. The helper should have a name that matches what it returns. Its behaviour, including the null handling and the exception on a non-numeric entry, should stay exactly as it is.

Today convertSAtoIA takes a String array and builds a Float array, returning null when the input is null. It throws if any entry is not a number, which aborts the whole initAndPlay call. The "IA" suffix says integer array, but the return type and every caller say Float. Three call sites in the preview setup use it: soundFramesList, multiplyFramesList and soundFramesOrderList are each built from a comma-split string and have their first element removed. The mismatch is purely a naming problem. The parsing itself is fine.

I'm renaming it to convertSAtoFA so the name follows the same string-array-to-X-array pattern but says Float. I'm not changing the parsing to integers to fit the old name. The frame durations may legitimately be fractional, and the lists are declared as Float, so the type is what's correct. I'll update all three call sites in this file. Because the method is public static, other classes may call it too, so I need to search the project for the old name and update those callers. A related cleanup in ItemBoardGallery renames maximumAcceleration and setMaximumAcceleration to maximumVelocity and setMaximumVelocity, because the value is passed to computeCurrentVelocity as a speed cap. Callers of that setter need the same search.

Behaviour should be unchanged. A test should check that convertSAtoFA returns null for null input, parses "0, 120, 80" into the matching Float values, and still throws on a non-numeric entry.